The news activity does not build against the support annotations and pull-to-refresh library we use. It refers to names like android.support.a.z, a mode constant under library.i.b_2, and a bare f() on the list, which don't match those libraries' public APIs. The screen should compile and behave as before: load further pages only by pulling from the end, and always stop the refresh indicator after each response, even when parsing fails.

Today onCreate annotates its Bundle with android.support.a.z, onPullDown sets the list mode through com.handmark.pulltorefresh.library.i.b_2.PULL_FROM_END, and handleNewsResponse ends with listView.f(). The intent is clear from the comments: the parameter is nullable, only pulling from the end is enabled, and the indicator must stop after every response. The unclear names don't line up with the libraries' documented API, so I'll use the real ones instead: android.support.annotation.Nullable, PullToRefreshBase.Mode.PULL_FROM_END and onRefreshComplete(). I'm not adding a wrapper or alias, because the public API is what the rest of the project should call. MyEarningsActivity, BankCardListActivity, MyEndorsementActivity and NewsParttimeActivity need the same annotation fix.

handleNewsResponse is private, but the response arrives through DoingNewsCallback, which is probably a separate class that calls back into the activity. So I'll make the method package-private, as the other activities do with their parse methods. The call to onRefreshComplete has to stay after the try/catch so malformed JSON still ends the refresh. A test should check that the mode is PULL_FROM_END after onPullDown, and that feeding handleNewsResponse both valid and malformed JSON completes the refresh each time.